Several Robolectric offline tests, this game screen test among them, each repeat the same steps to simulate losing and regaining the network. Each one fetches the ConnectivityManager, saves the current NetworkInfo, sets it to null, and later restores it. This copy-pasted setup clutters the tests and is easy to get subtly wrong. Tests should be able to switch the app offline and back online in one clear step.

Right now GameActivityTest's offline test casts the connectivity service to ConnectivityManager itself. It stashes the active NetworkInfo in a local, nulls it through shadowOf(cm).setActiveNetworkInfo, and restores the stashed value before clicking the retry buttons on the game, task and spin dialogs. The same block appears in HomeFragmentTest, LoginReferralTest, RedeemFragmentTest, SplashStartupTest, ReferLeaderboardTest and HistoryScreensTest. Some of them even write android.net.NetworkInfo fully qualified. Each copy needs its own Context and ConnectivityManager imports.

I'll put this in the shared AppTestBase, which GameActivityTest probably reaches through EarnScreenTestBase. The base captures the active network once in its @Before, after the backend is connected. A setOnline(boolean) helper then sets that network or null. Capturing it in the base, rather than leaving "save before going offline" to each test, means "online" always means the network the test started with, whatever order a test toggles in. The game test then calls setOnline(false) before building GameActivity and setOnline(true) before the retry clicks. Its three now-unused imports go away, but shadowOf stays in use. The test should still show that the no-internet dialog appears while offline and that retry loads once the network is back.